The `contentEqualsWith` helper in `CommonUtilsKt` types its comparator as `Function22`, a name that does not resolve to any usable function type. Callers that pass an ordinary Kotlin two-argument lambda are blocked. The signature should accept the standard two-argument function type so the utility compiles and interoperates with Kotlin callers.

`CommonUtilsKt.contentEqualsWith` takes two lists and a comparator. The comparator is declared as `Function22`, and the file has no import that brings in a matching type. Where that name comes from, or what it is, is unclear. What the comparator really needs to be is Kotlin's two-argument function interface, `kotlin.jvm.functions.Function2`, which is what a Kotlin lambda `(T, T) -> Boolean` compiles to. The same unclear `Function22` shows up in other classes, alongside similar `Continuation2` and `CoroutineScope2` names. I'm switching all of them to the real Kotlin and kotlinx types in one consistent pass, rather than defining a local `Function22` alias that would only keep the confusion going.

Here that means adding the `Function2` import and changing the parameter type. The body keeps its null checks on `list`, `other` and `comparator` as they are. The parameter stays a raw `Function2`, as it was raw before. A test should call `contentEqualsWith` with a Kotlin lambda. It should confirm that equal lists return true, that lists differing in one element or in length return false, and that the comparator is what decides element equality.